Every call site in the pull module writes `((PullSupport) PullSupport.getInstance())` before it can reach `getPullService()`, `getPullSettingsService()`, `getPullEventService()` or `getPullRequestService()`. This happens across the request service, both request callbacks and the V2 pull service. The casts are noise. They make long lines even longer, and they hide a contract that callers should be able to rely on. Callers should get the concrete pull support object straight from `PullSupport.getInstance()` with no cast, and behavior should stay exactly the same.

Today `PullSupport.getInstance()` is declared to return something more general than `PullSupport`, so each caller downcasts before it calls the pull accessors. In this file that happens several times. It happens when building the query params (`scene_id`, `pull_aid_and_dids`, `red_badge_strategy`, `pull_id`), and again in the red-badge body code, which reads the strategy and `getRedBadgeTimeParam()`. The cast is always to the same class, so the information belongs in the declaration of `getInstance()`, not at each use.

My plan is to narrow the return type of `PullSupport.getInstance()` to `PullSupport`, probably as a covariant return or by changing the declared field type, and then drop every cast. The other approach the code suggests is a separate typed accessor next to the existing one. I don't want that, because it leaves two entry points that can drift apart. With a covariant return, any interface the old type satisfied is still satisfied, so callers that rely on the general type keep compiling. I still need to check that the backing instance really is always a `PullSupport`. If some other implementation can be installed, narrowing the type would only move the failure. Today a bad instance would fail at the cast; after the change the mismatch has to show up where the instance is stored.

The same edit is needed in `PullRequestCallback`, `PullRequestCallback2`, `V2PullServiceImpl` and any other caller, so I'll search the project for the cast pattern. Runtime behavior stays the same. The null-`BadgeShowRecord` path still throws and falls back to the empty object. A test mostly just has to confirm the project compiles and that the request params match the output from before the change.